In the hotel booking flow, the room rows should show each room's name, its price with currency, and a guests line such as "2 Adults, 1 Child". Today the `item_room_detail` layout is held out of the data-binding mapper, so it is not wired up. When the room list inflates that layout, it probably gets no binding back, and the rows cannot be filled in. The room binding class is now ready, so this layout should be registered again and the room rows should display correctly. Other layouts that are still pending should stay as they are.

In the mapper, everything for `item_room_detail` is commented out under the "held out until P10 builds" markers. That covers the `RoomItemBinding` import, the `layoutCodes` entry mapping the layout to `LAYOUT_ITEMROOMDETAIL`, the `getDataBinder` case, and the `layoutIds` entry keyed by the tag "layout/item_room_detail_0". With all four missing, the mapper does not know the layout. Inflating it through data binding probably yields no binding, so the room adapter has nothing to bind name, price and guests into. The entries were held out because the binding would not compile. The base class `TripleTextBinding3` exposed generic fields (`textView1`, `textView2`, `textView3`, `view`). `RoomItemBinding` called unclear short methods instead of the standard `mapBindings`, `invalidateAll`, `executeBindings` and similar. Both are now in shape. The fields are `roomMemberTxt`, `roomNameTxt`, `roomriceTxt` and `viewRoom`, matching the view ids, and the binding overrides the real `ViewDataBinding` methods. That means the mapper can reference it again.

I am only re-enabling the `item_room_detail` pieces. I am not lifting the whole P10 group. Neighbours such as `item_players_list` carry the same marker but depend on bindings that are not ready, and enabling them would break the build again. All four places have to go in together. The `getDataBinder` case needs the import to compile. The `layoutCodes` entry lets the layout-id lookup reach the case. The `layoutIds` entry is what maps the tag string back to the layout id. The restored case keeps its strict tag check: it builds a `RoomItemBinding` only for "layout/item_room_detail_0" and otherwise throws the `IllegalArgumentException` naming item_room_detail. I still need to confirm that the `LAYOUT_ITEMROOMDETAIL` constant itself is defined and not commented out elsewhere in the file.

Edge cases sit mostly in the binding and the adapter rather than here. `RoomItemBinding` passes a count of 5 to `mapBindings`, which must stay one above the highest index it reads, `viewRoom` at 4. The oddly spelled `roomriceTxt` has to match the layout's id exactly, or the lookup fails.

A Robolectric test should drive the real `RoomAdapter`: create a view holder, bind one `Room`, and read the text views by id. For 2 adults and 1 child, it should check the name "Deluxe king", the price "AED 1,200.00" and the guests line "2 Adults, 1 Child". Further cases should pin the plurals and the empty case: "3 Children" for children only, and an empty string when there are no guests. Such a test only passes if the mapper hands back a `RoomItemBinding` for this layout.